Several screens switch their MultiStateView with bare integers (0, 2, 3) and fetch the empty layout with getView(2). A reader can't tell which state each number means without a comment or the widget's source, and the comments drift. The screens should name the content, empty and loading states directly, across every screen that uses the widget, with no change in what users see.

Today this activity calls mvState.setViewState with 3 in showEmpty, 0 in showResult after adapter.setRecords, and 2 in showContent. showContent also passes 2 to getView to find iv_empty and tv_empty, then fills in the "暂无提现记录" text and icon. The comments explain what those numbers mean, along with when each state is shown and what is filled in. I will use MultiStateView's named constants instead: VIEW_STATE_LOADING for 3, VIEW_STATE_CONTENT for 0, VIEW_STATE_EMPTY for 2. I expect these already exist on the widget, but I need to confirm their values match before trusting the swap. Once the code names the state, the comments can drop their index talk.

This is purely a readability pass, so each method keeps the state it set before. showEmpty still goes to loading and showContent still goes to empty. Those method names don't match the states they choose, and that deserves its own look rather than a silent fix here. The setViewState and getView calls in showContent must use the same constant, or the empty text lands in a hidden view. The same literals appear in the message center, bank card, transferable, invested, total income and payment screens, and probably others, so I'll grep for setViewState and getView with number arguments. A quick check should confirm each screen still shows the same layout for loading, results and an empty list.